Analytics events are recorded through a free-standing helper that takes the screen or tracker as its first argument, as in trackEvent(activity, "Copy bank name"). It reads awkwardly and doesn't match how the rest of the Kotlin code is written. Tracking should be called on the object itself, as in activity.trackEvent("Copy bank name"), with an optional label where one is used. Every event name and label must stay exactly as it is so existing analytics reports keep matching.

In this class, CopyTextListener wraps an OrderDetailActivity. Each copy method (order number, bank number, bank name, amount) puts the text on the clipboard and shows the copied_text toast. It then calls trackEvent(orderDetailActivity, ...) with its own event name: "Copy order number", "Copy bank number", "Copy bank name" or "Copy amount of money". The helper is being reshaped so the first parameter becomes the receiver. Every call site across the project has to follow, including this one. I could leave a top-level overload in place for the old form. I'd rather not: two spellings of the same call would drift apart again. So the receiver moves in front and the string arguments stay byte-for-byte identical. Only the tracking line changes in these four methods. The clipboard and toast lines stay as they are.

This file has no nullability concerns because orderDetailActivity is non-null. Elsewhere, receivers like eventSink or screen are nullable, and their existing ?.let guards must keep the same skip-when-null behaviour. Callers that pass a nullable label, such as code?.code or box?.name, still pass it through. The Java callers that go through TrackingKt also need a look. Two of them call different forms today, trackEvent$default with a mask and trackEvent with trailing arguments. Both should end up calling the four-argument form with explicit nulls, which depends on how the new signature shows up in Java. A test should check that each copy method sends its existing event name, with the activity as the source.